The second-kill (flash sale) floor on the home page still calls the list-item base class's old helpers for attaching its content view and for sizing its pager from the ware dimensions. It should use the base class's current helpers so the floor builds, sizes and lays out as before, and its page indicator should keep tracking the pager.

Right now `HomePageListItemSecondKill` inflates its layout, passes it to `addItemView`, keeps it as `rootView`, and gets the pager height from `calcScaledHeight`. That call takes the width and height dimens `second_kill_wares_hor_view_width` and `second_kill_wares_hor_view_height` plus the screen width. The base class now offers these as `addContent` and `scaleValue`. I'm moving the floor to those names rather than keeping old aliases in `HomePageListItemView`, so all floors share one vocabulary. I still need to confirm that `scaleValue` takes its arguments in the same width, height, target-width order, because a swapped pair would quietly produce the wrong height.

The callback that pads `rootView` and sets its height casts the root's params to `FrameLayout.LayoutParams`. Its comment credits the attach helper for that, so I'm updating the name in the comment. I also need to check that `addContent` still puts the root into a FrameLayout parent, or that cast throws. The indicator now has a support-pager overload of `setViewPager`. The floor's `ViewPager` is probably the support one, so the dots should follow swipes. A test should pin the pager height, the padded root height, and the dots following page changes.